The old helper classes in the util package (the array, bean-conversion, handler and time helpers) are being retired in favour of a smaller, consolidated set, and other classes are already moving over. MovieUtils still calls the old helpers when it posts the download-limit popup, builds the id string for deleting recent plays, trims watch history at 1000 entries and fills in a missing end-of-day time for sign-in data. It needs to stop depending on them so the old helpers can be deleted. Its behaviour must not change.

MovieUtils uses four old helpers. In addMovieData, when AdBrandTool reports isDLOpenOrOn, it posts a Runnable through HandlerUtil.getInstance(mcontext), and that Runnable then checks whether mcontext is an Activity. The two recent-play deletion paths build a list of movie ids, turn it into an array with ArrayUtils.list2Array and pass Arrays.toString of that array to AppNetApi.del_recent_play with "0". The history writer reverses the list with BeanConverter.invertOrderList once its size is 1000 or more, then deletes the last element through LiteOrm. The sign-in path sets data.maxDayTime from TimeUtils.getNowTimeMax when it is 0. All four have replacements in the consolidated package, and MovieTVSeriesUtils is moving to the same ones, so this class should follow.

For the handler I switch to WeakContextHandler.getInstance(mcontext), which takes the same context argument and posts the same Runnable. I should confirm it posts to the main looper the way HandlerUtil did, because the Runnable shows UI. For the id strings I use CollectionUtils.toStringArray. The request body then depends on Arrays.toString giving the same bracketed, comma-separated text as before, so the new array must hold the same elements in the same order.

For the history trim I could reach for another helper, but reversing a list in place is exactly what java.util.Collections.reverse does, and a dedicated wrapper adds nothing. The catch is that invertOrderList has to really be an in-place reverse of the same ArrayList. If it returned a copy, the following get(size - 1) would read the unreversed list, and the row deleted would change. I need to check that, and also check that Collections is imported in this file, since Arrays already is.

The time replacement is the riskiest. DateUtils.endOfTodayMillis has to return the same instant and the same unit as getNowTimeMax did, or day-boundary checks against maxDayTime will shift. DailyRecordBean.maxDayTime is being widened from int to long in the same effort, which probably means an end-of-day value in milliseconds does not fit in an int. I should check the declared type of the field behind data here and make sure it is a long too, so nothing gets narrowed. The ArrayUtils, BeanConverter, HandlerUtil and TimeUtils imports go away, and CollectionUtils, WeakContextHandler and DateUtils come in.

Tests should pin down four things. First, the string sent to del_recent_play for a known id list matches the old format exactly. Second, with 1000 or more history entries, the deleted entry is the one that was first in the list returned by getHistoryData. Third, a maxDayTime of 0 is filled with the end of the current day in the expected unit. Fourth, the download popup still runs its Runnable for an Activity context.